Screen width and height lookups break on Android 3.0–3.1 devices (API 11 and 12). The helpers use the newer display-size call from Honeycomb onward, but that call only exists from API 13. Those devices can crash when the app, the custom splash screen or the camera screen asks for display size. The lookups should work on every supported version.

Each of the three display helpers in GMPAppUtils gets the default Display from the WindowManager. When SDK_INT is at least HONEYCOMB (API 11), it fills a Point through display.getSize. Otherwise it probably falls back to the deprecated width and height getters. The cause is the threshold. getSize was added in API 13 (HONEYCOMB_MR2), so on API 11 and 12 the branch calls a method the platform lacks, and that fails at runtime. The same pattern appears in DroidGapWithCustomSplashScreen and in CameraActivity's width and height helpers, so they all need the same fix.

I am raising each check to HONEYCOMB_MR2 and leaving both branches alone. I am not switching everything to DisplayMetrics or raising the minimum SDK. The older branch already handles pre-13 devices, so only the version number is wrong. API 13 itself now takes the getSize path, which is correct. CameraActivity's doc comment names Honeycomb as API 11, so it needs rewording to say API 13. A test on API 11 or 12 should show the fallback path running and returning sensible sizes without crashing. On API 13 and above it should show getSize giving the same results as before.